Several view-binding classes look up their child views through `R.ViewIds`, but view ids should come from the standard `R.id` class. This drifts from what the rest of the project probably expects and can keep these bindings from compiling or resolving the right views. Every lookup should use `R.id`, and failure reporting should stay as it is.

The `bind` method in this crop-detail binding puts each id into the local `id` before it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null view, so that id is the one reported. It checks `emptyMessageView` first, then `include`, which is bound through `AppbarlayoutBinding.bind`, then `recyclerViewCropList`. Every one of those ids comes from `R.ViewIds`. The other generated bindings that share these names, such as `ActivityMyCropsBinding`, `FragmentColdStorageBinding` and the weed-detail ones, use the same form. I plan to point each lookup at `R.id`. I will not add an alias class. A straight rename keeps the bindings in line with what the view-binding tooling normally emits.

Only the id source changes. The lookup order and the break logic stay the same. The inline comment that says a null `include` leaves `id` set to `R.ViewIds.include` has to say `R.id.include`. Some other binding files are still unchecked, and any remaining reference to `R.ViewIds` needs to be found. A test should bind a layout with `emptyMessageView` missing and confirm that the exception names that id. It should also bind a layout where only `include` is absent and confirm that the exception names `include`.